The text editor tests and the 3D magic editor tests each carry their own copies of the same steps: reading the tab titles, typing words into the first text slot, and picking and downloading a remote font in the text popup. These copies are starting to drift. The music-cut check is also weak. It only compares the cut file's size with the song's, so a cut of the right length taken from the wrong place would still pass. The text popup's line limit is never checked either. The tests should share these steps, prove where the cut starts, and check the line limit.

Today the text editor cases do three things by hand that the 3D magic test also does by hand. `opensWithTextPictureVideoAndMusicTabs` walks the `CommonTabLayout` and builds a space-joined string of the tab titles. It ends up with a trailing space, so the expected value is "文字 图片 视频 背景音乐 ". The text popup case opens `fontselect_layout`, waits for nine entries in `listview_font`, checks entries 0 and 7 by name, deletes 101.ttf, clicks entry 7, and then reads the highest percentage the progress dialog shows. The export case has a private `typeInSlot` that taps slot 0 and confirms the popup. The magic test keeps its own `tabs()` and `typeText`, and it repeats the font-list steps with 102.ttf.

I want to move these into `HomeEditorRun` as static helpers. `tabs(Activity)` returns the trimmed titles. `typeInSlot(ViewPager, String)` types into the first slot and confirms. `pickRemoteFont(pop, at, name, path, progress)` does the list check, the delete, the click and the wait, asserts that the chosen view has a typeface, and returns the percentage. Since the helper takes a name for the chosen position, this case still checks "Sans" at index 7, and the "默认字体" check at index 0 stays inside the helper. I could instead lift only the repeated lines into a protected instance method on the abstract case class, but the magic test does not extend `TextEditorCases`. The shared base is the one place both can reach. Because `tabs` now trims, the expected tab string here loses its trailing space. The `ListView`, `CommonTabLayout` and `assertNotNull` imports become unused and should go.

While I am in the popup test, I want it to say what the hint already promises. The hint reads "请输入文字(不超过2行，12字)", and the twelve-character cut is checked, but nothing checks the two lines. I will assert `story.getMaxLines()` is 2. The magic test gets the matching check for its one-line hint.

The real gap is in the music-cut case. It checks that the cut file is about 6/20 of the song's size, within 0.01, and that is all. A cut of the right length taken from the start of the song would pass the same way. To prove where it starts, the frames need to be told apart. The `mp3` helper writes one fixed 417-byte frame over and over. I will number each frame in bytes 4 and 5, high byte first, right after the four header bytes. Then the first frame of the cut tells me where the cut began. Frames last about 26.12 ms, so a cut that starts at 5000 ms should begin near frame 5000 / 26.12. I will read the cut file, rebuild the number from `cut[4]` and `cut[5]`, and allow a difference of 1.0 to cover rounding to a whole frame. I will keep the length-share assertion as well.

There are a few edge cases. Two bytes hold frame numbers up to 65535, which is far more than a twenty-second song needs. Reading the number at offset 4 assumes the cut file starts straight on a frame header with no tag in front of it. If the cutter ever writes a header first, this check will fail loudly rather than quietly pass, which is what I want. The change to the helper alters data bytes only, not the header, so the length and duration metadata stay the same.

The tests should then pin down four things: the exact trimmed tab titles, the two-line limit on the popup, a full 100% download of the chosen remote font, and a cut that begins near frame 191 and is about three tenths of the song.